When a join sign's break is cancelled, for example an admin hitting it from inside the game where breaking is blocked, the sign is still dropped from tracking. It stays in the world but no longer updates its player count. Only a break that actually goes through should unregister the sign.

Right now onSignBreak is a plain @EventHandler. It runs at normal priority and fires even for events that are already cancelled. When the event is a sign break, it acts on the sign no matter what other listeners decide. The in-game rule that forbids breaking blocks probably cancels the event at the same priority, so the order is not fixed and the sign gets unregistered anyway. I could check e.isCancelled() at the top of the method, but that alone does not help if this listener runs before the one that cancels. So I run it at HIGH with ignoreCancelled = true: normal-priority protections decide first, and a cancelled break never reaches this code. I choose HIGH over MONITOR because this handler probably still cancels breaks itself, such as for players without kitpvp.admin, and MONITOR should not change the outcome. A cancel added later at HIGHEST would still get past this.

The test should cover three breaks: Dave, then Bob, then an admin who has joined the game. After the admin leaves, the sign must still read [Join] with 1/50, and data.yml must still list it under location.signs. Only a later admin break from outside the game should remove the sign.